The hands-free screen's layout is getting hands-free-specific view ids in place of the generic view pager and setting switch ids, probably so they do not clash with same-named ids in other layouts. The fragment must keep working with the renamed views: the pager and its page indicator, and the switch that snaps back when there is no network. The do-not-disturb dialog's inflation should follow the project's usual data-binding style.

The fragment gets the pager from binding.viewPager, gives it a HandsfreePagerAdapter and attaches binding.pageIndicator to it. The switch listener calls binding.settingSwitch.setChecked(!checked) when the network is down. Once the layout ids become hands-free-specific, the generated binding fields become handsfreeViewPager-style names, so every use must switch to binding.handsfreeViewPager and binding.handsfreeSettingSwitch. The indicator should use the same field as the local viewPager so both refer to one view. The revert path depends on the guard noted in the comment: setting the switch back fires the listener again, but the value now matches the model and the guard ignores it. That must keep working with the renamed switch.

For the DND dialog I plan to stop calling DialogDndEnableBinding.inflate(inflate) and use DataBindingUtil.inflate with R.layout.dialog_dnd_enable, a null parent and attachToParent false. That matches how new adapters in the project inflate bindings. It needs the DataBindingUtil import if the file lacks it. Tests should check that the screen inflates, that swiping pages moves the indicator, that toggling the switch while offline snaps it back without a second enable or disable, and that the DND dialog still shows its content.